The review screen's presenter is still called ReviewFragment2. That name suggests it is a fragment and hides that it implements ReviewFragmentPresenter. It should get a name that matches its role as the presenter implementation, so readers of the review code aren't misled. Behavior must stay exactly the same.

ReviewFragment2 extends WordPresenterImpl and implements ReviewFragmentPresenter. Its own doc comment calls it the presenter for the review screen, and it holds the view only through a weak reference. The name is a leftover that reads like a second Fragment subclass. I'm renaming the class to ReviewFragmentPresenterImpl, matching the interface-plus-Impl pattern already used by FlashcardsReviewPresenterImpl. I'm not introducing any new abstraction. This is a pure rename, with no change to logic, signatures apart from types, or null handling.

Several other places hold the old type and have to follow. The static accessors getActivityOf, getViewModelOf and getWordViewOf are among them, along with the private onWordChanged and onSoundEvent helpers and the inner Callable's outer-this reference. Outside the class, ReviewPresenter constructs the presenter and imports its name, and the helper lambdas hold it as a field: ReviewSoundToggleOffCallback, and ReviewDialogPositiveAction with its field, constructor and getViewModelOf call. ReviewDialogPositiveAction still does nothing when getViewModelOf returns null. Compilation is the main check, plus a search for any leftover ReviewFragment2 references, for example in reflection or resources. Existing review tests should pass unchanged.